The pay-mode and checkout panel code in this LinearLayout controller passes bare integers (0, 4, 8) to every setVisibility call on the select icons, mark icons, pay-mode views, detail panel and pay panel. Anyone reading or reviewing it has to recall what each number means, and it is easy to mistype one and hide a view instead of collapsing it. The goal is for every visibility call here to state its intent through the platform's named constants, with no change at all to what is shown, hidden or collapsed at runtime.

Right now the controller toggles visibility in many places: the init code that marks the "more" pay-mode select icon as invisible, the mark-icon logic driven by getPriority() on firstGroup and secondGroup, the family of showXChecked and showXCheckedWithDetail methods that flip detailPanel and payPanel, the group-selection code around firstPayModeSelectIcon and secondPayModeSelectIcon, and clearPayModeSelection. Every one of these passes a literal: 0, 4 or 8. The behavior is correct, but the meaning is buried in numbers.

Those literals map exactly onto View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the need is purely readability and maintainability. The distinction between 4 and 8 matters here in a way that is easy to miss. The select icons and the secondPayModeView/morePayModeView use INVISIBLE so they keep their layout space and the row does not shift. The mark icons and the panels use GONE so they collapse entirely. With named constants that intent becomes obvious, and a reviewer can spot a wrong choice at a glance.

I'll replace each literal with the matching View constant and keep the value identical at every call site. I'm not going to introduce helper methods such as a setVisible(view, boolean). The code mixes INVISIBLE and GONE deliberately, so a boolean helper would either lose that distinction or need a second parameter that just recreates the constant. I'm also not going to restructure the repeated showXChecked methods. They are near-duplicates and could be folded together, but that is a behavioral refactor with its own risk, and it is out of scope for a change that should be mechanically verifiable. The same goes for the small inconsistency where secondPayModeBg is reset with getDrawableId on "bdp_transparent" in some places and getColorId in others. I'll leave those calls alone.

The edge cases are all about not flipping a value by accident. I have to be careful with each 4 versus 8. For example, in the else branch where secondGroup is null, secondPayModeView and morePayModeView go to INVISIBLE, not GONE. The mark icons go to GONE when getPriority() is 0. In the detail variants, detailPanel becomes VISIBLE and payPanel GONE, and it's the reverse in the plain variants. The null check on detailPanel stays exactly as it is.

Since this class extends LinearLayout, View is probably already imported or resolvable. I should confirm the import is present so the constants compile, and add android.view.View if it isn't. No other files need to change, and no public API changes.

There's no new behavior for a test to pin down. The useful check is a regression one. After switching the pay mode, selecting first, second or third combinations, and entering the detail variants, each view's getVisibility() should return the same value as before. That means firstPayModeSelectIcon INVISIBLE after clearPayModeSelection, payPanel GONE in the detail states, and the second/more views INVISIBLE when there is no second group. A quick grep for setVisibility with a numeric argument afterward confirms that none remain.